Composable code across the app cannot pass the current Compose composer directly into the hand-written composable lambdas and helpers. Every call site has to wrap `currentComposer` in an extra type from the `androidx.compose.runtime` package, named `r_2`, and some signatures take an opaque `m_2` parameter. This appears in the player screen, home toolbar, theme colours, settings theme and tests. It is noisy and hard to read. I want these helpers to accept the ordinary `Composer` and every caller to pass `currentComposer` as is, with no change in what the screens render or do.

Right now the player screen invokes its page lambda `k_2`, `PlayingModeLambda` and the three `ControlIconLambda` buttons with `r_2(currentComposer)` in the composer slot. Elsewhere, helpers such as `PlayModeSwitch.switchButton` take an `r_2` and then reach into `composer.composer` to get the real `Composer`. `SettingsTheme` takes an `m_2` and casts it to `r_2` to do the same. The wrapper adds nothing at these sites. It is wrapped on the way in and unwrapped on the way out. It is unclear what purpose the `r_2`/`m_2` pair serves beyond holding a `Composer`.

I want to drop the wrapper completely and not keep it as a thin alias or overload. Keeping both shapes would leave two ways to call every lambda and invite mixing them. Signatures like `switchButton`, `SettingsTheme` and the `ThemeColors` constructor change to take `Composer`. The bodies of `switchButton` and `SettingsTheme` then hand the composer straight to the `(Composer, Int) -> Unit` cast. In this file the edit is just removing the `r_2` import and passing `currentComposer` at each of the five invocation sites. The `changed` argument of 0 stays as it is.

The change only compiles if every receiving type changes at the same time. `k_2`, `PlayingModeLambda`, `ControlIconLambda`, `ComposableLambda`, `ItemContentLambda`, `LibrarySwitchContent`, `ThemeContentLambda`, `ToolbarActions.rememberActions` and `PopUpComposables.sortOrderPopUpLambda` all need their `invoke` (or equivalent) parameter retyped to `Composer`. I still need to check where `r_2` and `m_2` are declared, and whether anything outside these call sites uses them, before deleting them. I also need to check that no implementation depended on state carried by the wrapper rather than the composer itself.

Behaviour should be identical, so the existing `ThemeTest` is the main guard. It launches the app through `ThemeContentLambda` with `currentComposer` and asserts the rendered theme text and colours. A test that composes the player controls and finds the "PlayingPlayPause" icon would pin down that the player lambdas still render after the retyping.